The Catalog tab tests for a signed member against the local backend cover the search suggestions, empty results, matching products, a landing category's sub-categories and the brands flow. Nothing checks what happens one level deeper, when a sub-category is tapped. We want coverage showing that tapping a sub-category such as the women's shoes opens that category's products in the sale flow. The flow screen should list the backend's products for that category and leave out another category's products. Without this, a broken link between the landing and the product listing would go unnoticed.

Today CatalogTabTest opens HomesActivity on a CatalogTabDestination and waits for texts to appear through its waitFor helper. It clicks by visible text and, for flows that leave the tab, inspects the intents recorded by shadowOf(activity).nextStartedActivity. The brand test already uses that pattern: it finds the started intent that carries a SeltaRiaActivityParameter under LINK_PARAMETER_KEY. The landing-category test stops once the sub-category names are visible, so the step from a sub-category into the product listing is untested.

I want a test that opens the landing page, waits for "Women", clicks it, waits for "Bags" as a sign that the sub-category list has loaded, and then clicks "Shoes". Checking only the started intent would repeat what the brand test does. It would not show that the sale flow actually renders the right products. So I check it in two stages. First I drain the started intents until one carries a SeltaRiaActivityParameter. I cast its belnoDexType to BelnoDexType.FenbeLor and assert that its single query's selectedValues is exactly "11". That is probably the women's shoes category id in the local backend, and I still need to confirm it against the fixture. Second, I build SeltaRiaActivity from that same intent with Robolectric.buildActivity and wait for its screen to list "Leather sandals" and "Canvas sneakers". I also assert that "Running shoes", a men's product, is absent, so that a query ignoring the category would fail.

Reading the flow screen's text needs more than the tab's waitFor, because that helper is tied to the home activity. AppRunner from com.dornero.app already provides texts over a view tree and waitForNextScreen, so I use those instead of writing a new traversal. The loop polls until 20 seconds have passed since the test began waiting. Each pass reads the decor view's texts and stops early once both products appear. Otherwise it advances with waitForNextScreen(screen, 1) and sleeps 50 ms. I wrap the texts call in runCatching because the window may not be ready at the start, and a throw there should count as "not yet" rather than fail the test.

The intent search has an edge of its own. The click may start the activity after some delay, and an earlier drain could consume other intents first. So I keep the first matching intent in a captured var and only search again while it is null. The generateSequence over nextStartedActivity stops at the first null. Filtering on hasExtra before getParcelableExtra avoids casting intents that carry no link parameter.

The launched SeltaRiaActivity must not outlive the test, because the backend is stopped in tearDown. I keep its ActivityController in a nullable field and close it first in tearDown, before the system property is cleared and the backend stops. The field stays null in the other tests, so they are unaffected. This needs imports for AppRunner, SeltaRiaActivity and ActivityController.

Finally I update the class doc to say that a sub-category lists its products in the sale flow. The test then pins down three things: the category value handed to the flow, the presence of that category's products, and the absence of another category's product. The last one guards against the filter being dropped on the way.